In MainActivity, the callback that fills in the user's profile uses the local variable `response1`. The name clashes in spirit with the Retrofit `response` parameter and does not say what it holds. I want it renamed so the code reads clearly, with no change in behaviour.

In `onResponse`, the code takes `response.body()` as a `GetUser`. It checks that the body and its `getResponse()` list are non-null. It then takes the first element into a local named `response1`, and if that element is non-null it sets the first name, the last name and the 200px photo through `ImageLoader`. The name `response1` reads like a second HTTP response sitting next to the `response` parameter, when it is actually the user record. I'll rename it to `user` in its declaration, its null check and its three uses. Nothing else in the method changes.

The other rename candidate would be `getUser`, but that one is tied to the type name, so I'll leave it. The edge cases behave as before. An empty list would still throw at `get(0)`. That isn't part of this cleanup, but it probably deserves a separate look. No test is needed beyond checking that it compiles and that the profile header still shows the name and photo.